The soft-keyboard text editing step still relies on the old ViewUtils helper, while the rest of the UI code uses UiUtils. View helpers should live in one place so ViewUtils can be retired, with the editor opening exactly as it does today.

When the edit continuation starts, it fills the EditText with the last text, or with nothing if that text is just the padded placeholder label. It sets that label as the hint, then takes ViewUtils.instance, calls getClass() on it (which only fails fast if the instance is null), and applies a typeface through FontLoader.load. The helper instance does nothing else here, so the only real link to ViewUtils is the import and that one field read. Since view helpers are being folded into UiUtils, I point both at UiUtils.

I could drop the instance read entirely, because getClass() is only a null check. I keep it so the step behaves the same apart from the class it names. UiUtils is used elsewhere through static calls such as setVisibleOrGone, so I still need to confirm it has a static `instance` field, and add one if it does not. Other users of ViewUtils probably need the same switch before the class can go away. A test should check that the editor still shows an empty field for the placeholder text, keeps the padded hint, and applies the loaded typeface.